A notice whose font colour arrives in short form, such as "#FFF", breaks the floating notice window instead of showing the text. The server may send such values, so the notice should still appear, with an unusable colour falling back to white.

Today FloatWindowManager only checks that notice_fontcolor is non-null and longer than one character, then hands it straight to Color.parseColor. That parser takes forms like "#RRGGBB" but probably not the three-digit shorthand, so "#FFF" throws IllegalArgumentException and the notice window never gets set up. I could expand short hex by hand, but any other malformed value would still break it. Catching the parse failure and using Color.WHITE matches the existing fallback for a null or too-short colour, and it covers every bad string. Separately, when windowManager.addView throws inside showPushWindow, the exception is only logged and rootView is left pointing at a view that was never attached. I'll reset it to null so that state matches what is on screen.

The test should poll a reply carrying a notice with notice_fontcolor "#FFF". It should then wait until rootView is non-null and attached as an overlay, and assert that noticeText's current colour is Color.WHITE.